The size guide screen is out of step with the current product model and component APIs, so it no longer builds. The close button, the size-list choice and the size content construction still use old names. The screen needs to compile again and keep its behaviour.

SizeGuideViewModel builds its close button with c_2(actionClick = …). It decides between a SizeProxy and a plain SizeChoiceContent by checking product.sizes for any entry with non-empty genericSizes. It passes isSelectable = false to SizeChoiceContent. Those names no longer line up with their counterparts. The product model probably exposes brandSizes now, c_2 probably takes onTap, and SizeChoiceContent probably takes a selected parameter. Related classes are moving the same way. SizeChoiceContent now builds its selector through accountStore.sizeModel and returns it from p(). SizeArrowPresenter switches to getSelectionListener and typed ArrowBinding extensions.

I want a plain rename in this file, not a reworked flow. The branch logic stays the same: any brand size with generic sizes goes through SizeProxy, and otherwise a non-selectable SizeChoiceContent is used. The empty-content handling stays untouched. I still need to confirm that selected = false means the same thing as isSelectable did and is not "not currently selected". A test should check both branches. A product whose brandSizes carry generic sizes should yield a SizeProxy. One without them should yield SizeChoiceContent. The close tap should still call N().